This fragment, which lists favourite and wrong-answer questions, calls the pull-to-refresh library, the list adapter and a nullability annotation through short names such as `a0`, `g_2`, `f`, `R` and `j`. These names do not match the library's public API or the standard RecyclerView adapter methods. That makes the code hard to read and fragile to build against the published library. It should use the real, readable API names and match the renamed contract callbacks that sibling fragments now use. The screen's behaviour must stay exactly as it is.

The fragment sets up a `SmartRefreshLayout` so that pulling down calls `loadData2`. That method asks the presenter for data, passing 1 when `getIsCollect()` is 1 and 0 otherwise. `hideLoading` stops the spinner, with a null check in case the views are already unbound. The data callback casts the result to `CollectAndErrorBean` and fills `dataList` from the first group of the category picked by `key` (1 to 4). It then refreshes the adapter and writes the count into `tvAllCount`, or writes "0题" when that category is empty. Every library touch point goes through names whose meaning is unclear: `a0` with a `g_2` listener overriding `f(f_2)`, `R()` to end the refresh, `j()` on the adapter, and `@h.b.a.e_2` on the click callback's parameter. None of these say what they do, and they don't line up with the library's documented API.

The fix is to call things by their real names. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `finishRefresh` ends the spinner. `notifyDataSetChanged` refreshes the adapter. `org.jetbrains.annotations.Nullable` goes on the item-click data. The sibling fragments (`CourseItemFragment`, `FoundFragment`, `CourseItemBuyLiveFragment`) get the same treatment, so the mapping is consistent: `a0`→`setOnRefreshListener`, `R`→`finishRefresh`, `f_2`→`RefreshLayout`. I could wrap the odd names in a local helper instead, but that keeps the unclear calls alive and adds a layer for no gain. Direct calls to the public API are simpler and match the other fragments.

The view contract is being renamed alongside this, so the overrides here must follow or `@Override` will fail to compile. `showData` becomes `onDataLoaded`. `onDataEmpty` becomes `onDataLoadedWithTag`, which better fits its `(tag, data)` signature, and its body stays empty. The presenter's `loadCollectionDetails` becomes `loadErrorRecords`. I still need to confirm that the presenter's implementation under the new name does the same request with the same `(lanmuId, isCollect, key)` arguments, and that every other implementer of the contract is updated. The comment in `onClick` refers to `showData` by name, so it should now say `onDataLoaded`.

Behaviour must not move. The null guard in `hideLoading` stays. The 1/0 split on `getIsCollect()` stays. The per-case ordering of adding to the list, notifying the adapter and setting the count text stays as it is, including case 2, which sets the text before notifying. The "0题" string that acts as the empty flag for the click handler is untouched. The `Nullable` annotation matters because the click handler casts `data` straight to `ListBean`. Only the annotation changes, not the handling.

The adapter call needs care. `notifyDataSetChanged` is the standard RecyclerView method, and `j()` appears to be the same call under another name. I should check that `CollectErrorAdapter` doesn't define its own `j()` with extra work. If it does, that work would be silently dropped. The other fragments mix `notifyDataChanged` and `notifyDataSetChanged`, which suggests the adapter base class should be checked for a custom notifier as well.

A test should check four things. Pulling to refresh calls the presenter's `loadErrorRecords` with 1 for favourites and 0 for wrong questions. `hideLoading` stops the refresh animation and does nothing when the layout is null. `onDataLoaded` with a non-empty category appends that group's list, refreshes the adapter and shows "<sumCount>题". With an empty category it shows "0题", and tapping the title then shows the toast instead of opening the question screen. A build check confirms that every contract implementer compiles against the renamed callbacks.